On the home tab, the shop banner should advance to its next picture every three seconds and wrap back to the first after the last. It should do this only while the home screen is actually visible: it should hold still while the app is in the background and carry on from the same page when the user returns. Also, if the owner searches for one of their shops before the shop list has loaded, that search should still pick the shop and show its banner once the list arrives. Right now neither case can be relied on.

The home tab tests open the screen, search for a shop by name and check that the banner pages end up showing that shop's photo. Nothing checks what the banner does over time, and nothing covers a search made before the owner's shops have come back from the server. Those two gaps are where the behaviour I want lives, so the tests have to describe them first. The app code that drives the banner and handles the search still needs a careful look alongside.

The rule I want is simple: the banner moves by one page every three seconds, and only while the activity is resumed. If the timer keeps posting while the screen is paused, the page changes behind the user's back. If the timer is started again on every resume without the old one being cancelled, the banner skips two pages per tick. A test can catch both. I'll build MainActivity with a Robolectric ActivityController, search for 悦美美容会所, and step the main looper in three-second steps with shadowOf(Looper.getMainLooper()).idleFor. The current item should then go 1, 2, 0, 1. That checks each step, the wrap-around and that there is no double scheduling. After pause, nine seconds of idling must leave it at 1. After resume it must go on 2, 0 rather than jump or restart from zero.

The race with the server is the harder case. Holding the stub server's monitor in a synchronized block keeps it from answering until the block ends, so the search and the pause both happen before any shops exist. To get at that monitor, setUp has to keep the StubServer that TestSupport.freshServer returns instead of dropping it. Once the shops arrive, the shop name text must read 店铺名称：悦美美容会所, so the pending search has to be remembered and applied. The banner must still sit at 0 after three seconds, because the screen is paused. After resume, three seconds later it must be at 1. So the code that fills the banner must not start the timer on its own when data arrives while paused. Starting and stopping should follow the lifecycle, and whatever starts it on resume has to cope with the data arriving first or last.

I'd rather tie the timer to onResume and onPause than start it wherever the adapter gets set. The adapter path is the obvious place to hook in, but it would start ticking in the background and would need extra guards against starting twice. With the lifecycle owning the timer, a single rule covers both the normal path and the late-data path.

Each tick should also leave the banner in a settled state. I'll add a pictures helper that is true only when the banner has children and every ImageView shows a non-zero pixel. The tests wait on it after each step, so no image load is still running when a test ends and spills into the next one. That also guards against a page change that leaves a blank page.

The other suites are being tightened in the same spirit, waiting for the app to settle rather than asserting right after a tap. I'll keep these new tests self-contained. They rely on the existing search and pixel helpers, the new pictures helper and TestSupport.waitFor, with the qualifiers config already on the class.